The extension that shows a denial dialog for two permissions at once has a numeric-suffix name, `showDialogWhenDeniedPermission2`. It reads like a copy of the single-permission version. It should be renamed so its purpose, a dual-permission dialog, is clear at call sites.

Right now `Activity.showDialogWhenDeniedPermission2` takes two request/purpose message pairs plus allow and skip listeners. The only caller I see here is `PermissionHelper.showDualPermissionDialog`, which forwards its two title/message pairs and listeners to it. The "2" suffix says nothing about how it differs from `showDialogWhenDeniedPermission`. A reader has to open the function to learn that it covers two permissions. Naming it `showDualDialogWhenDeniedPermission` matches the `showDualPermissionDialog` wrapper and keeps the shared `WhenDeniedPermission` ending, so the two variants still read as a pair.

This is a pure rename. The parameters, the body, and the wrapper's forwarding order stay the same. I update the one call in `PermissionHelper`. Since this is a public extension, I still need to search the project for other direct callers of the old name and change them too, or the build breaks. I don't plan a compatibility alias, because keeping the old name would defeat the point. No behaviour changes, so no new test is needed beyond a successful compile.